When the edit-user screen is recreated, for example after rotation or after the process is restored, the info and work tabs no longer act on the user being edited. Edits can be lost or go unsaved. Both tabs should keep working on the current request after recreation.

The pager adapter in EditUserActivity returns mInfoFragment or mWorkFragment from getItem. On recreation, though, FragmentPagerAdapter reuses the fragments the FragmentManager restored and never calls getItem. So the activity's fields point at newly built fragments that are never attached. The fragments actually on screen are probably the restored ones, and they have no request set. The activity then reads from or saves through instances the user never sees.

I'll override instantiateItem, which runs whether a fragment is new or restored. I take the item from super, cast it by position into mInfoFragment or mWorkFragment, and call setRequest(mRequest) on it. This keeps both fields pointing at the live fragments and hands them the current request. Two things still need a look. First, mRequest must already be set when the adapter is attached. Second, setRequest must be safe to call twice on a fresh fragment. A test should rotate the screen mid-edit and check that saving keeps both tabs' input.